The code that loads saved user data and checks quest and mastery progress is full of casts that do nothing. Values already read as integers, such as stored experience, cash, flag settings, quest progress and puzzle completion scores, are still wrapped in (int). A related view layout class re-casts a variable that is already a view. This noise makes the loading and progress logic harder to read and review. It also hides which conversions actually narrow or change a value. I want the redundant casts gone, with no change at all to what gets loaded or computed.

In GameContext, the load path reads several settings from NSUserDefaults through integerForKey: user_experience, user_ratedThisApp, user_cash, user_firstLogin and user_sawQuestTutorialDialog. Each result is assigned to a local int, and each call is wrapped in an (int) cast. The quest-progress check and the quest-unlock logic read StormHashMap.getInt on the user's questProgress map the same way. So does the mastery code that passes a puzzleCompletion value into GameUtils.starsForMastery. Every one of these carries an (int) cast in front of a method whose result is already used as an int.

I think the casts are leftovers and are pure noise. They matter because a reader who sees (int) assumes something wider is being narrowed. That makes them wonder whether a large stored value could wrap before, for example, the experience clamp or the check that a negative cash value loads as 0. If integerForKey and getInt already return int, nothing is narrowed and nothing can wrap at the cast. Saying so by leaving the cast off is more honest. I still need to look at both signatures, though. What makes this cleanup low-risk is how Java treats it. If either method actually returned a long, dropping the cast would be a compile error. It could not silently change behavior. So the compiler tells me whether each removal is valid.

The alternative the code itself suggests is to go the other way: make the locals long to match a wider return type, or push the casts into helper methods. Neither is justified unless the methods really return something wider. Changing local types would ripple into the comparisons and setters that follow, such as setRatedTheApp, the > 0 flag checks and the clamp against the puzzle count. I want the smallest edit that leaves every expression's value identical. Removing only the casts does that. The null guards on defaults, questProgressSpot, infoPtr and user stay exactly as they are, along with their 0 fallbacks.

The layout code in HorizontalCenterView has the same problem in a different form. The loop assigns subview = (UIView)subview_tmpview and then repeats (UIView)subview in every null check, isInstance call and frame access. Those inner casts restate the variable's own type. The Rect construction also casts x, y, width and height to int even though they are assigned from int expressions. I'll drop those too. The first cast from subview_tmpview must stay, because that one converts from the iteration variable. The (int) wrapping the float width sum into subviewsWidth must also stay, because it genuinely truncates a float, and so must the casts on the frame origin and size reads.

Edge cases come down to what must not move. An absent key returns whatever integerForKey yields, presumably 0, and the existing comparisons handle it unchanged. A negative stored cash still falls through the >= 0 check. A missing quest id still formats as "0" via String.valueOf. Hidden subviews are still skipped, and labels are still resized to their text width while keeping their original height.

For tests, I want coverage that pins the load results for a few stored values. That means experience inside and outside the 0-to-puzzle-count range, negative and positive cash, and each flag at 0 and 1, asserting the resulting UserInfo state. A quest-progress case should confirm that completion and starsForMastery see the same integers as before. For the layout, a test with a mix of hidden and visible subviews, including a label, should confirm the computed frames are unchanged. A clean compile is itself the main check that every removed cast was redundant.